The survey operators summary page shows nothing useful when the survey has no operators assigned. Its title should still appear, with a total of zero, so admins can tell they are looking at the right survey before assigning anyone.

The summary query in FormPage selects a.Titulo and Count(b.IdOperador) from Encuestas and EncuestasOperadores. It joins them with a comma and a Where clause (a.IdEncuesta = b.IdEncuesta), filters on IdEncuesta and groups by a.Titulo. That is an inner join, so a survey with no rows in EncuestasOperadores produces no row at all. The page then has no title to render, probably leaving the "Encuesta: ..." line blank. The fix is to make Encuestas the preserved side with a Left Join on IdEncuesta and keep the IdEncuesta filter in the Where clause. That clause filters only on a's column, so it does not undo the outer join. Count over b.IdOperador skips the nulls and gives 0. I prefer this to a separate title query because it keeps one query and one code path.

The test inserts a survey with a unique IdEncuesta and no operators, signs in, and posts to the summary page. It then asserts that "Encuesta: Encuesta sin operadores T09" appears. That pins down exactly the row the inner join used to drop.